When a child of a snapshot node both changes content and moves to a new priority position, the diff reports it twice: once as changed and once as moved. Consumers then receive duplicate events for one child. A moved child should be reported once, through the move handling.

In SnapshotDiffer, the loop over children that exist on both sides first calls diffRecursive on the old and new values. If that finds differences, it adds the entry to changedNodes. It then separately compares priorities, and on a mismatch it adds the old/new pair to movedNodes. So a child whose content and priority both change lands in both collections. The comment I am adding says the move loop diffs a moved child, and I need to confirm that before relying on it. If it does, the child's content changes get handled twice.

The fix is to check the priority first. On a priority change I record the move and set changed. Only when the priority is unchanged do I recurse and record a change. A moved child with unchanged content still sets changed, as it does now. A test should give one child a new value and a new priority, and assert that it produces exactly one move with no separate change event.